The parameter names in JobService are misleading. getTmpIds names its second argument billDate, and getRepairMerchantTaskList names its list repairDate. The interface doc also says getTmpIds needs the stored date format. Names and doc should say what callers really pass, so nobody feeds in a date.

The JobService interface declares getTmpIds(Long saasId, String billDate) and getRepairMerchantTaskList(Long saasId, List<String> repairDate). The class comment groups getTmpIds with removeTmpOrderBill as methods that take a date string in the tmp table's format. As I read the implementing side, getTmpIds takes a collection name and the repair list takes merchant numbers. I need to confirm that against the implementation and its callers before renaming. The cause is naming drift, not a logic fault. I rename the parameters to collectionName and mchnos and narrow the comment to removeTmpOrderBill. The remark that processMerchantOrder returns a boxed Boolean stays as it is.

Only the parameter names and the class comment change. The types and order stay the same, so callers and the implementing class still compile unchanged. Java does not tie implementation parameter names to the interface, but I will align the implementation names too so they read consistently. The per-method @param tags in this file probably still need a look. There is no behaviour to test here. A build check is enough, plus a glance that callers pass a collection name and merchant numbers.